The module downloader no longer builds against the GUI canvas it talks to. The canvas, the module list and the unpacking helper now use different names for their members. The downloader still calls the old ones for status and progress text, localized strings, the storage path, the index file name, the remote base URL, the shipped-module count, the emulation flag, the screen state and the completion callbacks. The downloader should work with the current canvas API again, so that checking for updates, downloading, deleting and loading modules keep updating the progress screen and finish through the right callbacks.

The downloader holds a static `context`, probably the `GuiCanvas` instance, and reaches into it everywhere. It clears and sets status text, sets progress text from `context.texts`, builds paths from `localFolder` and `indexFileName`, downloads from `remoteFolder`, loops over `shippedModules` and `moduleList.documents`, and switches media types on `mpegMode`. When a task ends it calls `onInstallFinished`, `onIndexChecked` or `onModulesDeleted`. The canvas and its collaborators have moved to other names, so every one of these references is out of date. The cause is a naming mismatch. Nothing in the download logic itself is wrong.

The fix is to point each call at the member the canvas now offers. I am not adding compatibility aliases on the canvas. Status text becomes `setSubtitle`, progress text becomes `setProgressTitle`, localized strings come from `menuBuilder.getString`, and paths use `storagePath`, `localIndexFile` and `modulesBaseUrl`. The other renames are `moduleCount`, `emulate`, `screenState` and `moduleList.modules`. `setCurrentModule` becomes `updateSubtitle`, `showModule` becomes `moduleDownloadFinished`, and `onLoadingSections` becomes `startGuiTimer`. Unpacking goes through `PackageUnpacker.unpackArchive`. Aliases would keep two vocabularies alive, and the canvas already exposes a single one. The canvas also needs a public `keepProgressText` field, because the multi-module download loop sets it.

The three separate completion callbacks all collapse into `onUpdateDone`. That covers the screen-state-6 install path, the index check and module deletion. The canvas probably works out what to do from its own state rather than from which callback fired. I still need to check that `onUpdateDone` does the right thing in each of those three contexts, especially the deletion path, which `ModuleList` starts with its own progress count.

The subtle part is the progress pair in `downloadBytes2`. Today it calls `setProgress(0)` to reset and `startProgress(dataLength, 1)` to begin. On the canvas the reset is now `resetProgress`, and `setProgress` takes the total and the type. The name `setProgress` therefore moves from the reset call to the start call. If I swap them carelessly, the bar is either never reset or never given a total. I'll change both together and read them against the canvas signatures. The same applies to `ModuleList`, which now calls `setProgress(newTag.length, 2)` before deleting.

Other things still need a look. The canvas now calls `ModuleDownloader.getInstance().loadIndex()`, so the downloader probably has to expose that name for its module-list initialization. Any remaining old names in parts of this file I haven't touched yet have to be found by building. The RMS branches compare record-store names against `RMS_PREFIX + i` for `i` below `moduleCount`. The old bound was `shippedModules`. I have to confirm that `moduleCount` really means the number of modules shipped as resources and not the total in the list. Otherwise downloaded modules would be served from resources by mistake.

Testing starts with a clean build. A download should show the download title with the "(i/n)" counter only when more than one module is queued. The progress bar should start from zero and get the content length as its total. The flow should end in `moduleDownloadFinished` and, at screen state 6, in `onUpdateDone`. An update check and a deletion should each end in `onUpdateDone`. Version info should be applied from `storagePath` plus `localIndexFile`. With `emulate` on, the player should use the mpeg media type.